Several local names in the text reader describe something other than what they hold, and that makes the code harder to follow and review. The chapter lookup helper is named as if it works on a path, but it matches chapter ids. The history-saving code calls its reading-history record "book". The bookmark check calls each bookmark "book". The line-snapping remainder has a name that is hard to decode. The draw method's view parameter is named as if it were an ad view. Rename these to match what they hold. Reader behaviour must stay exactly the same.

The reader class has a private helper, `getChapterIdByPath(String path)`. It walks `myChapters` and returns the first `Chapter` whose `getId()` equals the argument. Its one caller passes `afr.getLastReadChapterId()`. So the argument is a chapter id, and the helper returns a chapter, not an id. Both parts of the name are wrong. I'll rename it to `getChapterById` and its parameter to `id`. Because the method is private, the only other place that changes is the call site in the favourites loop. I should still search the project once in case the old name turns up elsewhere, for example through reflection or in a comment.

The history-saving block keeps two separate copies of the same pattern, one for when a current line exists and one for when it doesn't. Each copy holds a `ReaderHistoryBean` in a variable called `book`. That name is misleading next to fields like `mBookid` and `bookName`, which really are about the book. I'll rename it to `history` in both branches. This covers the lookup, the null check, the construction and every setter, through to `HistoryManagement.add`. I won't merge the two branches in this change. Their setter order and values differ: one sets the last position to `txd.offset` and updates the time, the other sets it to 0 and doesn't touch the update time. Folding them together would be a behaviour change hidden inside a rename.

The bookmark check has the same problem. Inside the loop over `marks`, each `MarkPointBean` is named `book`. I'll rename it to `mark`. The logic must stay exactly as it is. With a chapter open, only marks whose `chapterId` equals `contentChapter.getId()` are considered, and a match means an offset difference strictly less than 3. With no chapter open, the same less-than-3 test applies to every mark. In both cases a match sets `sholdShowBookMarkPic` and `onShowBookMark`. The misspelled flag name is tempting to fix too. But it's a field and probably used elsewhere, so I'll leave it out of this change.

In `resetFirstLine`, the value `currentVerticalOffsetPX % lineHeight` is stored in `drawPositionIndexForNomol`, and it's unclear what that name is meant to say. It is just the remainder that gets subtracted so the offset snaps down to a line boundary, which the nearby comment already explains with its 130-to-120 example. `remainder` says that plainly. In `onDraw`, the parameter `mAdView` becomes `view`. The method overrides a base signature, and Java doesn't bind parameter names to the override, so the rename is local. I still need to check that the body doesn't refer to `mAdView` anywhere past the top of the method, or it won't compile.

Edge cases are limited to name collisions. In the history block, the new `history` name must not shadow a field the branch relies on. Each branch declares its own variable in its own scope, so the two don't clash with each other. Likewise `mark` and `remainder` must not hide fields of the same name that the surrounding code reads. A compile plus a quick scan of each method covers this.

For testing, nothing observable should change, so the tests should pin down the current behaviour. Opening a favourite should restore the chapter whose id equals the stored last-read chapter id, and give null when no chapter matches. Saving progress should store the same offset, chapter count and book id as before in both branches. Bookmark detection should still trigger at an offset difference of 2 and not at 3, and should skip marks from other chapters when a chapter is open. `resetFirstLine` should turn 130 into 120 when lines are 60 px.